The cloud-record manager no longer builds against the reworked conference utilities and listener API. Its host checks, auto-record decision, "no more requests" flag and recording-layout helpers still call the old conference utility class. Member lookup still calls the old member utility class. Its permission-change callback no longer matches the listener method it is meant to override. Its lazily fetched record service type has also become ambiguous. Please bring the manager in line so it compiles again and keeps its current behaviour: who may record, when auto-record starts, and how request dialogs are answered.

Today the manager leans on ConfUtils for almost every decision. queryRecordSettings and maybeShowAutoRecordRemind call isHostOfSession with false, while canManageRecord calls it with true. The auto-start decision uses shouldAutoStartCloudRecord. The "don't receive requests again" switch uses hasNoCloudRecordRequest and markNoCloudRecordRequest. startCloudRecord and updateCloudRecordLayout assemble the layout, mode, relative position and stream list from ConfUtils helpers, and describeRecordStreams feeds the debug log. getUserAgentsWithPermission pulls members through ConfMemberUtils.getMembersWithPermission. The rest of the project is moving onto ConfUtils3 and ConfMemberUtils2: ConfUtils2 now extends ConfUtils3 and delegates its own host check to ConfUtils3.isHostOfSession, and other controllers are switching the same calls. So this file has to follow, or it probably stops compiling once the old entry points go.

I'll point each call at ConfUtils3 under the same method name and with the same arguments. That keeps the true/false asymmetry in the host checks exactly as it is. The comment in canManageRecord notes that the two may differ, and collapsing them would change who may answer requests. I could route through ConfUtils2, since it extends ConfUtils3, but the other migrated callers name ConfUtils3 directly for isHostOfSession. Going straight to the class that defines these helpers avoids an extra indirection. Member lookup moves to ConfMemberUtils2.getMembersWithPermission. The existing isNullOrEmpty guard still turns a null or empty result into a null return, so that edge case is unchanged.

The permission callback is the subtler part. The manager currently overrides onMemberPermissionChange with a member, permission name, and old and new PermissionInfo. The listener it implements now declares that callback as onTrackChanged with the same four nullable parameters, so I'm renaming the override and keeping its body. The early return for anything other than "cloud_record_permission" stays, as does the close-or-open dialog handling. I still need to check that the name itself isn't declared elsewhere with a different meaning, because a silent non-override would drop every permission event.

recordServiceLazy is declared as Lazy<RecordService>. Another type named Lazy is probably now visible in this file's scope, so the bare name may no longer resolve to Kotlin's. Qualifying it as kotlin.Lazy pins the intended type without touching imports or the lazy { session.getComponent(...) } initialiser. The service is still fetched once on first read and reused for the manager's lifetime.

Beyond this file, any other implementer of the same listener needs the same rename, and the remaining ConfUtils callers elsewhere are being moved in parallel. I should check that ConfUtils3 actually exposes every helper I call here: shouldAutoStartCloudRecord, getCloudRecordLayout, cloudRecordLayoutOf, getCloudRecordLayoutMode, getRelativePosition, getCloudRecordStreams, describeRecordStreams, and the no-request pair. I also need to confirm they behave as before rather than as renamed variants. A mismatch would fail to compile, or worse, pick up an overload with different semantics.

Tests should pin the behaviour, not the plumbing. Delivering a "cloud_record_permission" change through onTrackChanged must reach the request handling, and any other permission name must be ignored. Marking "no more requests" must make later requests return early. Auto-record must start only for a host and only when the auto-start check passes. canManageRecord must still include co-hosts while the auto-record path does not. The record service must be requested from the session exactly once across repeated reads.